The query class under com.zendeno.core.query still imports CommandType, ProgressStage, IntIterator and IdTree from their old packages. Those classes now live in reorganized packages, and files that import the old locations no longer resolve them. The imports need to point at the current home of each class so the class compiles again and matches the rest of the codebase.

The file imports CommandType from com.zendeno.core.comm and ProgressStage from com.zendeno.core.comm.progress. It takes IntIterator from util.collection and IdTree from util.collection.tree. The sibling files show where these classes live now. CommandType sits in com.zendeno.core.session and ProgressStage in com.zendeno.core.event. IntIterator is in util.collections, and IdTree is in util.collections.lists. Those files still imported ProgressStage from several older places, including report.progress and protocol.progress, so the classes seem to have been merged into single homes. I change only the import lines. The class bodies stay as they are, since the simple names do not change.

IntIterator2 also sits in util.collection. I have not confirmed whether it moved, so I leave its import alone and check that it still resolves. LiveHeapSource in com.zendeno.core.comm keeps its package, and one other file still imports it from there. There is no behaviour to test here. The check is that the module compiles, and that no import of the old packages is left in this file or the unshown ones.